The news list's loaded pages are shared by every news list in the app and outlive the screen that loaded them. A new list, possibly for another logged-in user, can therefore show pages left behind by an earlier one. Each news list should start fresh and keep only its own pages until a refresh.

Right now NewsRepository keeps its `pages` map in the companion object, so one HashMap is shared by every instance. The PageLoader comment even says pages are "shared by the loaders of one list". A repository created later, for example by a new screen or after a logout and a fresh login, therefore finds pages already filled and hands them out without asking the server. It also does not see news added since, until a refresh. The fix is to make `pages` a private instance field. That ties the cache to the lifetime of the repository: pages stay until a refresh, and a new repository starts empty. I prefer this to clearing the shared map from outside, which would leave a global state everyone has to remember to reset.

EventRepository has the same pattern and gets the same fix, and the PageLoader comment must stop saying the pages are shared. A test should build two repositories one after the other. The second one's first page must come from the server, including news added in between. It should also check that a caller's changes to a page it received do not show up in what is handed out later.